The payment-type model exposes some of its properties under snake_case names such as allow_subscribe, pay_type and sub_pay_type. That clashes with Kotlin naming and with the other models being cleaned up. These should become camelCase property names while still parsing the same JSON keys.

PaymentTypeModel maps the server's allow_subscribe, pay_type and sub_pay_type fields into properties with the same snake_case names. Each one already has an explicit @SerializedName annotation, so Gson uses the annotation rather than the Kotlin name. That means I can rename the properties to allowSubscribe, payType and subPayType without touching the JSON contract. I keep the annotations as they are rather than switching to a Gson naming policy, because other models in the project rely on per-field annotations. A policy would also change behaviour globally. name_info and is_client_call stay as they are for now; only these three fields are in scope.

Every Kotlin caller that reads the old names will break at compile time, so I need to find and update those call sites. They are probably in the payment-selection UI and in PayManager/PaymentHandle. Any copy() calls or named constructor arguments on this data class also need updating, and any body code in the class that uses the old names needs a look. A Gson round-trip test should check that a JSON object with allow_subscribe, pay_type and a null or absent sub_pay_type still fills the renamed properties correctly.